The SMS code entry screen in sign-in sends no analytics event when it appears. The phone screen is logged, so the funnel breaks at the code step. The code screen should report its show event each time the user sees it, so drop-off can be measured.

AuthPasswordFragment inflates its binding in onCreateView and sets up the view in onViewCreated. It never calls Analytics, so there is no record of the code screen being shown. A test that signs in through the UI and checks for both Event.authShow and Event.authEnterCodeShow, sanitized with sanitizeParamName, would fail at the second one. I plan to call Analytics.trackEvent(Event.authEnterCodeShow) in onResume. I prefer that to onViewCreated, which fires only when the view is built. With onResume, a user who goes to another app and back, for example to read the SMS, logs a fresh show. The cost is repeat events, but the test compares distinct names, so repeats are fine there.

The test clears the captured FirebaseAnalytics events, runs signInThroughUi, and asserts that the two show events appear in that order. The phone screen is probably already logged elsewhere. The onboarding test is also being changed to cover a swipe to the last page and the dot indicator being reachable on screen.